Three problems show up in queued uploads. Starting a serial queue a second time runs each task twice, because earlier entries pile up in the schedule list. The connection opened to create the queue's directories is never released. A listener set on the builder never reaches the built context, so queue callbacks are lost. All three should behave correctly.

In serial mode, `start` fills `scheduleTaskList` with `Collections.addAll` and then sorts it, but it never empties the list first. If the same context is started again, the tasks are appended a second time and the loop over `scheduleTaskList` runs duplicates. Clearing the list before adding is the smallest fix. It keeps `tasks` in binding order and the sorted copy as its own list. The directory-creation step chains `create(...).createDirs(...)` in a single expression, so the `UploadConnection` reference is dropped and never released. I'll keep the connection in a local declared before the `try` and release it in a `finally` when it is non-null. That covers success, a bad response code, and an `IOException`. I also need to check that the early-return path for a non-201/405 code still passes through that `finally`, which it should because it sits inside the `try`.

The builder's `build()` returns a new `UploadContext` but never passes `listener` on. I'll assign `context.contextListener = listener` before returning rather than adding a constructor parameter, so the existing constructor signature stays untouched. Tests should confirm three things. Starting a serial context twice runs each task exactly once per start. The factory's connection is released in both the error and the exception cases. A listener set on the builder receives queue callbacks.